Toasts across the app go through ToastUtils entry points with opaque one-letter names: o for text and n for string resources. Call sites are hard to read and search. Every toast should go through one clearly named show call, with no change to what users see.

DynamicFragment shows two toasts with ToastUtils.o: a delete-success message after adapter.remove(position), and a prompt when searchPosts gets an empty keyword. Elsewhere the same o is called with literals or nullable-checked messages, and RechargePopupWindow uses n with a string resource. Neither name says what it does. I want ToastUtils.show, overloaded for text and resource ids, so each call site reads plainly. The alternative is a thin wrapper that forwards to o and n, but that keeps two names for one thing. A straight rename across callers leaves a single API.

Each edit only swaps the method name. Messages, guards such as the empty-keyword return and the nullable msg handling, and call order stay the same. Other callers of o or n in files I haven't touched still need a check. So does ToastUtils itself, to confirm show is defined for both String and resource id. A compile of the whole project is the real check, plus a quick test that show displays the given text.